Every Robolectric test brings the SDK up its own way. Some reset process state first and some don't, and each fetches the Application from RuntimeEnvironment by hand. Tests can start from stale state and are easy to set up wrong. I want one uniform way for a test to start a fresh SDK and get the Application back.

Today MimeTypeResolverTest calls SdkProcess.fresh() and then LinkReaderSDK.initialize(RuntimeEnvironment.getApplication()) before pulling MimeTypeResolver from the Injector's object graph. Other tests repeat the same pair. Several of them also keep the Application in a local or a field. PayoffActivityTest, MICAppRedirectionDialogTest, SecureLabelWebViewActivityTest and PreviewInfoFragmentTest skip fresh() altogether, so they initialize on top of whatever an earlier test left behind. The cause is that the reset-then-initialize step is written out by hand in each test instead of living in one place.

I'll add a start() to SdkProcess that does the reset, initializes the SDK and returns the Application. It may throw, because fresh() is used in methods declared throws Exception, so callers that weren't declared that way need throws Exception added. This file then drops its LinkReaderSDK and RuntimeEnvironment imports. PreviewInfoFragmentTest also switches from PayoffScreens.await to a static await on SdkProcess, which SdkProcess will probably need to provide. A test here should still pin that the resolver takes the type from a .pdf name, and that injection works right after start().